The record tab shows a stale daily intake. If I open breakfast from the record tab, add a food and go back, the intake figure and the "no breakfast" note still show the old state until something else makes the tab reload. Ticking a planned meal on the plan tab and then switching to the record tab should also count that meal in the day's intake right away. The record tab is where people check what they have eaten today, so it must match what they just did, with no extra steps to refresh it.

Today `goToNextFragment` in `BaseMvpActivity` hides the `from` fragment and adds the next one over `android.R.id.content` on the back stack. Popping the stack only un-hides the old fragment. Its view is kept and it is probably never resumed again, so the record fragment never reloads its numbers. Whatever it showed before opening the meal screen is what the user sees on return. This is why `tv_dietary_intake_value` and `tv_no_breakfast` stay stale after adding a food.

I'd rather fix this in the navigation helper than add a refresh callback or event from the meal screen back to the record tab. Detaching `from` instead of hiding it means that popping the back stack re-attaches it. The fragment then rebuilds its view and goes through resume, so any fragment opened through this helper reloads its data from the current state. I'll update the doc comment to say so. There are knock-on effects. A detached fragment probably drops out of the manager's fragment list, so `RecordTabTest` has to expect the weight screen at index 0, not 1. `BaseMvpActivityTest` should assert `isDetached()` where it used to assert `isHidden()`.

The plan-tick path is a separate concern. The record tab probably reads meals through a DAO session that currently uses `IdentityScopeType.None`. I suspect an update made through one path is not seen the same way through the other. That still needs a look, but moving `DaoMaster.newSession()` to `IdentityScopeType.Session` should make both paths see the same entity instances. The tabs also throttle loads within 200 ms. A test must wait past that in real time before switching back, or it would see the throttle rather than the bug.

The new test in `MainScreenTest` sets up consent, a user and the `DayDiet14` banting type. It opens breakfast, taps increase on the first food, goes back, and expects "58.0" with the no-breakfast note invisible. It then ticks the first planned breakfast item on tab 3, waits 250 ms, returns to tab 1, and expects 58 plus that item's kcal formatted to one decimal.